When the user point screen's exchange gift cache is missing or more than six hours old, the refresh goes through the wrong SDK request. It should fetch the gift list from the chat API instead, so that users see the current exchange gifts.

Today, when the cached timestamp is -1 or older than Utils.hoursToMillis(6), both branches call getRequests().reloadExchangeGifts(true). They store the returned AppRequest in mRequestHashMap by id, but only when it is not null. The SDK surface is being renamed across the app toward names that say what each endpoint does: wishlist checks, referral requests, system config lookups. This screen should follow suit and go through the chat API's gift list request, getChat().getGiftList(). It takes no argument, so the `true` flag is dropped. I'll make sure the old flag had no meaning the new call lacks, such as forcing past a server-side cache.

Both branches change the same way. Each keeps its null check and its mRequestHashMap bookkeeping, because the response handler probably matches replies by request id. The offline guard and the six-hour threshold stay as they are. I'll also confirm that the response for the new request still arrives through the same callback and carries the gift payload this fragment parses. A test should check that a missing or stale timestamp triggers exactly one gift list request, recorded by id, and that a fresh cache triggers none.